The cart shortcut in the toolbar shows up inconsistently across screens. After adding a product, the cart screen should show the cart entry with the current item count, for example "Keranjang (1)". Signed-in customers should always be able to see how many items they have and reach the cart from the toolbar.

Each BaseActivity instance keeps its own cartCount field, so a screen that never counted the cart has nothing to show. The menu is also only built once per activity. In the buying test, after the customer picks a package and follows to CartActivity, the server holds one cart item, but nothing guarantees the toolbar reflects that. I want one shared cart count and one shared menu in the base class. The title comes from act_cart_count, and visibility depends on the signed-in token and on hideCartItem. Calling invalidateOptionsMenu in onResume refreshes the count whenever a screen comes back. MainActivity resets hideCartItem before resuming.

The test in BuyingTest pins the result on the cart screen. It looks up the toolbar's action_cart item and asserts that it is visible and titled "Keranjang (1)". The title is read through toString() because getTitle returns a CharSequence. SpineTest covers the other cases: the item is hidden on a catalogue slide, and on the dashboard it is visible and opens the cart.